The device-control code that drives POS printers, cash drawers and related hardware is full of bare numbers. It passes 2 as the print station, 4 as the map mode, -2 and -11 for bitmap alignment and size, -13 for barcode text placement, and 101 as an error code. Its status and error switches match on values such as 11, 24 or 201. Nobody can tell what these mean without the JavaPOS specification open. The code should use the standard JavaPOS symbolic names everywhere, and its runtime behaviour must stay exactly the same.

This abstract controller talks to JavaPOS devices using raw integers throughout. When it opens a POSPrinter it prints a newline on station 2 and sets map mode 4. When it opens a CashDrawer it turns getDrawerOpened() into 0x01 or 0x00 and feeds that to decodeCashDrawerStatus. Bitmaps are registered with setBitmap(..., 2, path, width/2, -2) and printed with printBitmap(2, ..., -11, -2). Barcodes use -2 and -13. The "not opened" paths throw JposException(101, ...). The status decoders switch on 11, 12, 21–29 and 41–52 for the printer and on 0 and 1 for the drawer. errorOccurred switches on extended codes 201–204 and 207–216. The handlers already add strings like "POSPrinterConst.PTR_SUE_COVER_OPEN" to the state list, so each intended meaning is written right next to its number. The code just never uses the real constant.

That gap is the problem. A reviewer cannot easily confirm that case 44 really is the journal cartridge-OK event, or that -2 means centred. A typo in a number would compile without complaint. I will replace every literal with its name from POSPrinterConst or CashDrawerConst, which means importing both. For 101 I will use JPOS_E_CLOSED unqualified. It probably resolves through a constants interface the class already inherits, or through the existing JposConst import, but I still need to confirm it compiles. If it doesn't, I'll qualify it as JposConst.JPOS_E_CLOSED.

I considered defining local named constants in this class instead. That would duplicate the specification and could drift away from it. The jpos interfaces are already on the classpath and are the authoritative source. Using them also makes each case label match the string the branch records, so a wrong pairing now stands out visually.

The switch statements are the part that needs care. Case labels must be compile-time constants, and the jpos interface fields are static final ints, so that is fine. If two names I choose happen to share a value, the compiler rejects the duplicate label, which is a useful check. I have to map each number to the name the existing string already states. That includes the specification's own spelling "CARTDRIGE_OK", which I must not "fix". For the drawer, the initial open/closed value now comes from CASH_SUE_DRAWEROPEN and CASH_SUE_DRAWERCLOSED. Those must be the same values that decodeCashDrawerStatus switches on and that real status-update events deliver, so initial and event-driven paths stay consistent. The receipt station, metric map mode, centre alignment, as-is bitmap size and text-below barcode placement should all equal the old literals. If any of them doesn't, this is a behaviour change, not a cleanup.

The companion PosDevicesController has the same kind of literals: station, map mode, bitmap alignment, drawer state, marquee types and the idle status. It needs the same treatment so both controllers read alike. I will also search this class for any remaining bare literals, such as the marquee handling or other printer calls, and give them a look.

Tests should pin behaviour, not spelling. Feeding each POSPrinterConst status value into the status-update path should produce exactly the same state strings as before, including the remove/add pairs. Each extended error code given to errorOccurred should add its matching error string. A mocked printer should confirm that printNormal, printBitmap, setBitmap and printBarCode receive the receipt station and the expected alignment arguments. The drawer should report the closed and open states correctly at start-up. Calling a device operation on a device that was never opened should still throw with the closed error code.